The final standard-cost analysis report (cost type A against B) builds its calculation-result filters with its own private copy of the logic the standard MAC report already has. That logic reads the ids of multi-select base data and narrows results by cost type, configured codes, track numbers, projects, WBS and lots. The two copies are identical today, so any fix or new filter dimension has to be made twice, and sooner or later the reports will filter differently. I want the final-standard helper to use the same shared filtering and id reading as the MAC report, with no change in behaviour.

Right now FinalStdAnalysisRptHelper has two private helpers. The first is ids, which walks a DynamicObjectCollection and collects each row's fbasedataid, returning an empty list for null. The second is addIn, which adds an "in" QFilter only when the id list is not empty per CadEmptyUtils. getCommonFiltersBy picks cost type A or B by category and then builds a list. The list starts with costtype equals the type's id, then optional filters on configuredcode, tracknumber, project and keycolid.wbs, and finally a lot "in" filter from the comma-split lots string when that string is non-empty. MacRptHelper has the same ids, the same addIn and the same filter sequence in its own getCommonFiltersBy, except that it reads from StandardMacRptParam.

The cause is plain duplication. The two report param classes share no type, so each helper wrote its own copy. I could introduce a common interface on the two param classes. That would touch both param types and whatever else uses them, and it would still leave FinalStdAnalysisRptParam needing a way to pick the A or B cost type. A simpler cut is to lift the body of MacRptHelper.getCommonFiltersBy into a package-level resultFilters. It takes the cost type id, the four id lists and the lots string as plain values. MacRptHelper's own getCommonFiltersBy becomes a call to it, and FinalStdAnalysisRptHelper calls it after choosing the cost type. I also make MacRptHelper.ids package-visible so the final-standard parsing can reuse it. Both classes sit in kd.macc.cad.common.helper, so package access is enough and nothing new goes public.

The edge cases must behave exactly as before. Null collections still give empty id lists. Empty lists still add no filter. Lots of null or empty add no lot filter, and otherwise the string is split on commas with no trimming, as it is now. The filter order stays costtype, configuredcode, tracknumber, project, WBS, then lot, in case anything downstream depends on it. The cost type still comes from costType.getLong("id"). As before, a null cost type for the chosen category would throw. I am not changing that here.

After the move, FinalStdAnalysisRptHelper no longer needs ArrayList, DynamicObjectCollection or CadEmptyUtils imports. Its remaining List and QFilter imports stay. Callers of FinalStdAnalysisRptHelper.getCommonFiltersBy keep the same signature, including the unused isAnalogCost argument. In MacRptHelper, resultFilters takes the cost type as a Long, and getCostTypeId feeds it unchanged, so behaviour there is identical too.

A test should pin down that both reports produce the same filters for the same inputs. With only a cost type set, the list should hold just the costtype filter. With every dimension set, it should hold all six filters in order. The lots string "a,b" should yield an "in" on both values. The test should also check that category "A" versus "B" selects the right cost type id, and that a null multi-select collection parses to an empty list rather than failing.